The "More Info" screen code wraps values in redundant (String) casts. This happens where the general info, languages spoken and services fields of m_business.description are passed through UIUtil.handleHtml. Those values are already String locals, so the casts are noise and trigger redundant-cast warnings. Remove the redundant casts without changing what the screen displays, in step with the same cleanup in related screens.

Today each of the three description blocks copies a field such as m_business.description.generalInfo into a local declared as String. It then calls UIUtil.handleHtml((String) generalInfo) and feeds the result to Html.fromHtml(...).toString() and createFeatureDetail. The cast never changes the static type, so it does nothing at compile time or at runtime. Dropping it leaves the overload resolution and the displayed text the same. The null checks and the "General Info", "Languages Spoken" and "Services" labels stay as they are. The same pattern of casting getters that already return the right type appears across the related activities and fragments: getBusiness(), getDirectionsData(), task.execute(), toArray and the CCPA Boolean. That cleanup goes in alongside this one.

I keep the locals rather than inlining the field reads. That keeps the edit minimal and purely about the casts. I'm not touching the inconsistent null guarding either: languagesSpoken is checked without first checking description, unlike services. That is a separate behavioral question from this cleanup. No new test logic is needed. A compile plus the existing rendering of the More Info screen with HTML-bearing fields is enough to confirm identical output.